Golf events misbehave in three ways. An event with no start date and no week day crashes when its date string is built. Serializing an event to JSON changes its own time field, so saving twice produces a value like "10:00:00:00". Parsing an event from JSON reads the hour from the date instead of the time, ignores morning versus afternoon, and can crash on a missing date or unparsable time. Times must round-trip unchanged, and events with partial data must display and load without crashing.

In getDateString, when start is empty the code calls week_day.subSequence(0, 3) directly. That throws a NullPointerException for an event with no week day. I want to guard it so the week-day part becomes an empty string when week_day is null. This still assumes a non-null week_day has at least three characters, and I leave that as it is. In the JSON writer, the branch that builds the time value assigns back into the time field, appending ":00". Each serialization therefore mutates the object, and a second call stacks another ":00". I'll build the value in a local variable and leave the field untouched.

The parser has a clear bug: it parses start with the "hh:mm" pattern when it should parse time. It also calls mCalendar without checking it, and mCalendar is only set when start is present. I'll parse time, and I'll require mCalendar to be non-null in both the first time block and the second one. The second block reads Calendar.HOUR and sets Calendar.HOUR, which is the 12-hour field and loses the AM/PM distinction. Switching to HOUR_OF_DAY for both the read and the write keeps the hour consistent. The "hh:mm" pattern itself is 12-hour. Whether DateHelper.parseString handles values like "14:30" leniently needs a look, so I also wrap the whole time handling in a try/catch. A malformed time then leaves the date alone and the rest of the parse continues, instead of aborting the whole event.

Tests should cover several cases. Serializing twice should produce "HH:mm:00" both times and leave time unchanged. getDateString should not throw with empty start and null week_day. Parsing JSON with no date but a time should not throw. Parsing date "2020-05-01" with time "14:30" should give a calendar at 14:30.